The callback class `ho` in androidx.compose.material3 does not compile with javac. It has three bodies selected by a kind byte. The kind-0 body computes a tooltip placement quadrant. It reads the field `TooltipKt.a` and calls `unbox_impl` on `Offset`, and javac cannot resolve either name. The two flag-resetting kinds need to build and behave exactly as they do now. The quadrant computation should stay available and readable nearby rather than be thrown away, so the placement logic is not lost.

Today `ho.invoke` switches on the byte `a` and acts on the two captured states `b` and `c`. Kind 0 works only when both states are non-null. It takes the screen position of the `LayoutCoordinates` in the first state and the `Offset` in the second, unpacks x from the high 32 bits and y from the low 32 bits as float bits, and returns a quadrant. An offset x at or left of the position gives 1 when the offset y is above the position and 3 otherwise. Right of the position gives 2 or 4 in the same way. If either state is null it returns 0. Kind 1 turns the first flag off and the second on, and any other kind clears both. Only kind 0 depends on `TooltipKt.a` and `Offset.unbox_impl`, which are the names javac cannot resolve, and the meaning of the short name `a` is unclear.

Rewriting the quadrant code against public APIs could change its behaviour. It is also unnecessary for the flag kinds. I would rather move kind 0 unchanged into its own sibling class with the same fields and constructor shape, ending in a default that throws for unknown kinds. Then `ho` loses its `Offset`, `LayoutCoordinates` and `LayoutCoordinatesKt` imports, and the comment on its field `a` points to where kind 0 now lives.

Once the case is gone, a `ho` built with kind 0 would fall into the clear-both branch instead of returning a quadrant. I need to check that no caller constructs `ho` with kind 0. If one does, it has to move to the new class rather than silently clear flags.

Tests should confirm that `ho` compiles and that kinds 1 and 2 set the flags as before. For the moved quadrant code they should confirm:
- position (100, 200) with offset (50, 150) gives 1;
- a null state gives 0;
- an equal x counts as the left side, because the comparison is `<=`;
- an equal y gives 3 or 4, because the comparison is a strict `<`.